The in-game test classes still carry labels from an old job checklist. Class comments say things like "Jobs F1–F5", and every test method name starts with a code such as f1, h2, b3, e4, jCast or v9. The codes are uneven, so a reader cannot tell what they refer to. They also slip out of date when tests move, for example g3 and h5 now sit in the client test class. I want the test names and class comments to describe only the behaviour under test, with no checklist numbering, so that reports and the source read cleanly.

Today CommandJobsTest's class comment opens with "Jobs F1–F5". Its five tests are named f1LockAndUnlockTheHeldWandForOperatorsOnly through f5SkillDisableMovesHeldWandsOffItAndEnableBringsItBack. The rest of each name already says what the test checks, so the prefix only points back to a numbering scheme. The scheme is shaky even across the suite. The client tests mix c1, c2, g3, h5, jCast and v9, and ApiJobsTest stops at h4 while h5 lives in ClientJobsTest. The prefixes have already drifted from where the tests actually are.

I could fix the numbering so it is consistent again, but that would keep coupling test names to an outside list that will keep drifting. Dropping the codes is simpler. I strip the letter-digit prefix and lower-case the next word, so f2ResetCooldownsClearsTheTargetsTimers becomes resetCooldownsClearsTheTargetsTimers. In the class comment I drop only the "Jobs F1–F5:" part, capitalise the next word, and keep the rest of the sentence as it is. The test bodies and assertions stay untouched, so behaviour cannot change. JUnit finds tests through @Test, not by name, so nothing else depends on the old method names. Before I rely on that, I should search the project for references to any of these names, for example in build filters or docs.

The same treatment applies to ApiJobsTest, ServerJobsTest, FabricStartTest and ClientJobsTest. I need to watch for clashes after renaming, where two methods in one class end up with the same name. Looking at the names, none collide. ServerJobsTest's comment lists two groups, so I rewrite it as a plain sentence covering both. No new test is needed. The check is that the suite still compiles and runs the same number of tests as before.